The PIN lock test for setting, changing and recovering the PIN no longer matches how the app behaves. With the lock switched on, the app can now start the PIN screen on its own when a screen comes to the foreground. The test still assumes the only started screens are the ones it triggers, and that the recovery-question and "forgot PIN" dialogs exist right after the action that opens them. It should pass reliably. It should still check the request codes, the PIN entry steps and the dialogs it expects, and it should not be thrown off by extra queued screens or dialogs shown later.

Right now the test reads `shadowOf(settings).getNextStartedActivityForResult()` after it taps the enable switch and again after it taps the recovery-question preference. It then asserts the request codes, 1001 and 1002, and the `type` extra. Once lock enforcement is wired into the activity lifecycle, starting or resuming a screen with the lock on probably queues a PIN-screen intent on the application as well. Those intents pile up in the application's started-activity queue. They can leak into later reads, including other checks that inspect `shadowOf(app)`. I want each read of the settings screen's for-result start to also drain whatever else was queued at the application level. That way the next step starts from a clean slate.

I'll put this in one small static helper that takes the `SettingsActivity`. It returns the next started-for-result intent and calls `clearNextStartedActivities()` on the application shadow. Clearing inside the helper, and not at scattered points in the test, keeps the two call sites identical. It also keeps the assertions on `requestCode` and the intent extras the same. I am not filtering the queue by component, because the test only cares about the for-result start made by settings.

The second problem is timing. After `receiveResult` for the PIN check, and after the forgot button is clicked on a `PinEnterActivity` built with type 4, the dialog is probably shown through a posted message now, not shown at once. So `ShadowDialog.getLatestDialog()` could return nothing or an older dialog. Calling the existing `idle()` before each of those two lookups runs the main looper first. The test should still pin down that the question dialog's spinner and the stored recovery question come from the dialog opened by that step.